The HD install prompt still fetches the HD package's download link through the old plugin download helper, which is being reorganised. The prompt should keep building and offer the same link as before, with the same redirect handling, so users can still install HD.

Today `getRedirectUrl` asks `PluginDownloadUtil.getDownloadUrl` for the link to "com.nd.android.pandahome.hd", using the context from `DataModelUtils`. When `redirect` is true, it replaces "redirect=1" with "redirect=0". The URL lookup is probably moving to `PluginDownloadUrls`, and the old class may stop offering it. I'll switch the import and the call to that class and keep the same arguments. I won't inline the URL or copy the lookup here, because the helper is the one place that knows how plugin links are built. The redirect rewrite and `run()` stay as they are.

Edge cases stay the same. `replaceAll` treats its pattern as a regex, but "redirect=1" has no special characters. A null URL would still fail at `replaceAll` when `redirect` is true, as it does now. Other callers of the old helper probably need the same switch, so I'll search the project for them. A test should check two things: `getRedirectUrl(false)` returns exactly what the helper gives for the HD package, and `getRedirectUrl(true)` returns that URL with "redirect=0" in place of "redirect=1".